In the all-draft-CRs list, failures are silently swallowed. When saving the current change request hits a remote error, the error is only logged and the user is still sent to the cart as if nothing went wrong. Likewise, when deleting a draft CR fails, the error is only logged and the action behaves as if it succeeded. The user needs to see these errors, and the cart should not open after a failed save.

Right now the method that makes a CR current catches RemoteException around the PMSCCRNUM lookup and mboset.save(). It logs the error and then falls through to queue the "changeapp" event to pmsccrcart, so a failed save still navigates. The delete path wraps its work in a catch of plain Exception. That covers crSet.save(), invalidateTableData() and the refresh of the "results_showlist" bean. The catch only logs, and the code carries on to debugExit, with a comment saying 1 is still returned. The fix is to rethrow in both places. In the first method, throwing e again is enough, because the method probably already declares RemoteException alongside MXException. The comments that describe the old log-only behaviour need updating too.

The delete catch is broader. Exception can be an MXException, which I rethrow as is so the user sees the original Maximo message. A RuntimeException I rethrow unchanged. For anything else, mostly RemoteException, I wrap it in an MXSystemException with group "system" and key "remoteexception" rather than widening the method's throws clause. That also means importing MXSystemException. Another option is to narrow the catch to specific types, but keeping the single catch with type checks changes less. Tests should confirm two things. A remote failure during save prevents the changeapp event. A delete failure surfaces as an exception carrying the original MXException, or the wrapped one, instead of returning normally.